PreferenceKeys declares its keys with opaque, unreadable types (d_2.a), which makes it hard to see what they are or to use them from the settings data store and its tests. The keys should use the real DataStore preference key type, with their names and behaviour unchanged.

Today PreferenceKeys holds two static keys, syncDeviceKey and categoryActivatedKey. Both are typed as d_2.a, which is unclear. categoryActivatedKey comes from f_2.G("CATEGORY_ACTIVATED"). syncDeviceKey is built directly with new d_2.a("SYNC_DEVICE"). The static block also calls f_2.G("NIGHT_MODE") and k_2.e on the sync name and discards the results. Other files in the same effort move to plain androidx and kotlin types, such as Room adapters and coroutine classes. So these field types and the direct construction should become Preferences.Key from androidx.datastore.preferences.core. I will keep the key names and the f_2.G call as they are, so the stored data is not affected. That assumes f_2.G still returns something assignable to Preferences.Key, which needs a check at compile time.

I am keeping the change narrow and leaving the unused NIGHT_MODE and k_2 calls in place. A Robolectric test against DataStoreManagerImpl should check three things. categoryActivatedKey reads its default of -1 before anything is saved. It reads back 3 after a save. syncDeviceKey reads back its default of false.